When the camera disconnects or reports an error before `onOpened` has stored the device, the device handed to the callback is never closed. The camera stays held and later opens can fail. Both callbacks should always close the device they receive, whether or not one was stored.

Right now `onDisconnected` and `onError` release `holder.cameraLock`. Then, only if `holder.cameraDevice` is non-null, they close that stored device and null it out. The comment says the stored device and the one passed in are the same once `onOpened` has run. That leaves a gap: if the camera disconnects or errors before `onOpened`, the stored field is probably still null, and the passed-in `cameraDevice` is never closed. I'll close the passed-in device first in both callbacks and keep the existing stored-device cleanup so the field still gets cleared. I'll also update the comment to say both are closed.

The obvious concern is calling close twice on the same object once `onOpened` has run. As far as I know, `CameraDevice.close` is documented as safe to call more than once, so this is probably fine, but I should check that. Replacing the stored-device branch with only the parameter close would leave `holder.cameraDevice` stale, so I keep that branch.

A test should pin down two cases:
- an `onError` or `onDisconnected` arriving with no stored device still closes the argument;
- with a stored device, the field ends up null.